VideoFrameView has a few names that make the code harder to read. The full-screen flag field is spelled with a triple "e", and so is the parameter of setFullScreen. The local variables in the video layout code are called left2 and top2, which says nothing about what they hold. These names should be cleaned up so the class reads clearly, with no change in behavior and no change to the public method names callers already use.

The class keeps its full-screen state in a private boolean, mFullScreeen, with a triple "e". isFullScreen returns it, and setFullScreen stores its argument there and forwards the value to mMediaController when a controller exists. The setFullScreen parameter has the same misspelling. I'll rename the field to mFullScreen and the parameter to fullScreen. The field is private, and isFullScreen and setFullScreen keep their signatures, so callers shouldn't be affected. I'll still do a quick search for any other reference to the old field name, such as reflection or a subclass that expected it. Because subclasses can't see a private field, that risk is small. I'll leave the comment above setFullScreen as it is, since it still describes the behavior accurately.

In the layout branch, the code scales the video to the parent and centers it. The offsets are computed as half of parentWidth minus scaledWidth and half of parentHeight minus scaledHeight, then passed to mVideoView.layout. The names left2 and top2 hide that they are the video's centered origin, so I'll call them videoLeft and videoTop. The arithmetic stays exactly as it is. This is a pure rename, so no new test is strictly needed. If a layout test already exists, it should keep passing unchanged: the view should still be centered, and the flag should still toggle and reach an existing controller.